The client cache lookup names its local variable `client2`, a numbered name that suggests a second client where there is only one. That makes the cache-or-replace logic harder to read. The variable should get a plain descriptive name, and behaviour must stay exactly the same.

The method looks up a cached `GrsClient2` under the package name plus `info.uniqueCode()`, inside the `lock` block. If a cached client exists and `hasSameConfig` holds against a fresh `GrsClient2(info)`, it returns that client. Otherwise it clears the reference, builds `new GrsClient2(context, info)`, stores it under the same key, overwriting the old entry, and returns it. The local is called `client2`, which reads as if a first client existed. I will rename it to `client` and leave every use in the same place. The null checks, the key expression, the locking and the overwrite all stay as they are.

I could also collapse the second null check, which is redundant after the first branch. I will not, because the goal is a pure rename with no change to control flow. Every reference has to move to the new name, including the final `return`. Nearby renames of numbered locals elsewhere need the same care. A test should confirm that the same instance comes back for an unchanged config and that a fresh one replaces it when the config differs.